The red packet item type is handled as bare integers 0, 1 and 2 in many places: the guest, host and host-other live screens, the send form, the claim window and the details window. Each place repeats its own meaning for these numbers, and some carry Chinese comments. Readers have to guess what each value stands for. Any future change risks the screens drifting apart. The values should be named in one shared place, and every screen should keep showing exactly the same labels as today.

In the guest activity there are two switch statements on itemType. One is on the first element of redPackets and the other is on a single redPacket. Each maps 0 to "直播间红包", 1 to "粉丝红包" and 2 to "消费者红包". Any other value leaves mLvbRedPacketType untouched. The only thing explaining the numbers is an inline comment on each case. The same literals appear in the host and host-other activities, in both red packet windows, and in SendRedPackageView.getItemRedType. That last one is where the type is produced in the first place.

I'll add named int constants on the RedPacket entity, since it already owns itemType, and replace the literals with them everywhere. The constants have to be compile-time constants to stay valid switch case labels, so I'm not using an enum. The values must stay 0, 1 and 2, because itemType probably travels to and from the server as a number. Behaviour must not change. The unmatched-type fallthrough stays in every switch and if-chain, and getItemRedType still defaults to the 0 constant. Files that don't already import RedPacket, such as SendRedPackageView, need the import. A simple test should confirm that each constant gives the same label as before and that getItemRedType returns the matching constant for each label.